Writing an AppConfig through Java serialization (for example, putting it in an Intent, Bundle, or ObjectOutputStream) fails with NotSerializableException as soon as it holds a GuideInfo, Download, RiskIndicator or BottomNavigationList value, even though AppConfig itself is declared Serializable. The whole config, including these nested types, should serialize and deserialize cleanly.

AppConfig implements Serializable, but its nested types GuideInfo, Download, RiskIndicator and BottomNavigationList do not. Default serialization walks every non-transient field, so once a config holds one of these objects, writing it throws NotSerializableException. The fix is to have each nested type implement Serializable too. Marking the fields transient would avoid the exception but silently drop data, and a custom writeObject would be heavier than needed.

GuideInfo, Download and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That outer instance is Serializable, so it works, and the shared reference is kept once in the stream. RiskIndicator is static nested and has no such link. Their fields look like primitives, Strings and List<String>, but the concrete List types still need checking to confirm they serialize. A test should build an AppConfig with all four nested values filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields, including the lists, come back equal.